Opening an album of the older online source only shows a "loading failed" placeholder instead of the album. The existing test for this source never catches that: it calls the InnerTube client directly and never opens a page in the app. I want the artist page and the album page, opened by their routes, to show the online source's data: the artist's name over its songs, and the album's title over its songs with their artists. The test should check what a user actually sees, so that a page that is broken or unreachable fails it.

The test today runs under a bare `Application` and talks to the client directly. It checks several things: that `InnerTube.artist("UCartist2")` returns "Anna Bell" with songs and albums, that `fetchArtistPage` returns the same songs, and that `InnerTube.album("MPREb_album1")` gives "Window" with four titles in order. It also checks that a missing album reports NOT_FOUND, that `browsePage("VLPLstandin0")` has 8 songs, and that suggestions for "love" start with a matching song. All of that can pass while the screens show nothing. The album route is the clear case: it renders the `OnlinePage` error placeholder, whose own comment says the source is unavailable.

On the app side, the album route needs a real screen. I'll add an album page that takes `albumId` from the back stack entry's arguments. It loads `InnerTube.album` inside `produceState`, uses the album title as the `BackPage` heading, and lists each song with its artists joined by commas. Tapping a song plays the album from that song onward through `LocalPlayerConnection`. The `OnlinePage` placeholder then only covers browse, an artist's song list and unknown indexes, and its comments should say so. How the route table reaches the new screen still needs a look.

The test becomes a UI test. It uses `ScreenDriver`, the phone-sized qualifiers and native graphics, like the lyrics and Discord tests that will drive the app. Reaching an artist or album by tapping from the home feed would tie the test to whatever the feed shows, so I navigate by route instead. Nothing exposes the main `NavController`, and adding a test hook to app code just for this seems worse than digging it out. So I read `LifecycleRegistry`'s `observerMap` on the activity's lifecycle, find the observer whose class name starts with `NavController`'s, and take its `NavController` field by reflection. That is brittle across library versions, and the comment should say what it relies on.

The waiting needs care. The home feed is on screen right after launch, and some of the same names could appear there. So the wait only counts once the "每日歌单推荐" heading is gone and every expected text is found as a substring of some node's text. It polls every 20 ms for up to 30 seconds. If it fails, the assertion message lists every text with its length, so a near-miss like extra whitespace is visible. On the artist route I expect "Anna Bell", "Paper Boats" and "Golden Fields". On the album route I expect "Window", "Rain on the Window, Zhou Yu" and "Northern Wind, The Lanterns". Those combined strings probably come from the driver merging a row's title and artist texts. I need to confirm that before relying on them.

This test will no longer cover the missing-album error, the browse playlist count or suggestions. Those checks go with the rewrite, and I should decide whether anything else still needs to guard them. What this test pins down is narrower but real: both routes open, the album's title comes from the client, and the two checked song rows show their title and their joined artist names.